In the recent videos list, thumbnails sometimes show the wrong image after scrolling. A row can briefly show, or keep, the picture of a video that was in that slot earlier. Each row should always show its own video's thumbnail, or the list is misleading.

When `onBindViewHolder` binds a row, it loads `recentEntity.img` with Glide as the thumbnail's background, using a custom target rather than a plain ImageView. Such a target is probably not tied to the view's own request, so Glide does not cancel the earlier load when RecyclerView reuses the holder. A slow request started for a previous item can finish after the new bind and paint its drawable over the current one.

My fix is to keep the target on the `ViewHolder` and call `Glide.with(mContext).clear(...)` on it before each new load. That cancels any pending request for the old item and releases its resource. The first bind passes null, which Glide's `clear` probably ignores, but I need to confirm that. I could instead clear in `onViewRecycled`, but clearing at bind time covers every rebind, including rebinding the same holder without recycling. I still need to check that `CustomTarget` and `Drawable` are imported in this file. A manual test should throttle the network, scroll quickly, and confirm that each row ends up with its own thumbnail.